The location component in product details takes its choreography configuration parameter typed as the image-gallery choreography type. That type is wrong for this component. It should accept the general choreography configuration that other details sections use, so the correct config can be passed in and it compiles cleanly.

LocationComponent's composable takes a parameter named choreographyConfig, but its type is ImageGallery from the choreography package. That looks like a copy-paste from the image gallery section: the name says a general choreography configuration, while the type ties the location section to the gallery's settings. Callers would have to build or pass a gallery-specific object just to render the map. I'll import ChoreographyConfig instead of ImageGallery and change the parameter type to match, keeping the name and every other parameter as they are.

I still need to check that the body reads only members ChoreographyConfig actually has, and that every call site passes a ChoreographyConfig. Those probably sit in the details screen assembly and in previews or tests. A compile is the main check. A UI test that renders the component with a ChoreographyConfig and finds its test tags would confirm it still works.